On the transfer screen, pressing the "no" button in the virtual-account validation popup relaunches the whole transfer screen instead of just closing the popup. This stacks duplicate copies of the screen and loses the user's place. Each validation request also builds a brand-new Volley queue. If the server reply can't be parsed, the popup shows leftover or empty values. "No" should simply close the popup.

Today the "no" click listener on `btn_tidak` builds an Intent for `TransferActivity` and starts it from within `TransferActivity`. That puts a new instance on the back stack every time the user declines. What the user wants is to go back to the form they were on, so I'll keep a reference to the `AlertDialog`-built `dlgValidasi` and call `dismiss()` on it. Because the anonymous listener captures it, the local has to become `final`. A test should check that after tapping "no" the dialog is gone and the activity stack still holds a single transfer screen.

While I'm here, the request method calls `Volley.newRequestQueue(this)` on every call. Each call spins up a new queue and its threads. I'll hold one `requestQueue` field and create it lazily on first use rather than in `onCreate`, so nothing else has to change. In the JSON-parsing branch, a `JSONException` currently only prints the stack trace. That probably leaves `virtualaccount`, `virtualaccountbni`, `nickname` and `nama` holding whatever they had before, perhaps from a previous lookup. I'll set them all to "null" in the catch so the popup never shows stale data. The malformed-response case is worth covering in a test.